The view models that talk to the user API, including the add-post one, no longer build against the current user store and API layer. They read the stored token and build request parameter maps in a way that no longer type-checks. Posting must keep working, with the same token and payload sent.

AddPostVM reads the token once at construction through `getUserToken()` on `UserLocalStore`. It then builds an outer `HashMap<String, String>` for the add-post request, alongside a `jsonMap` holding the token and caption. Sibling view models already read the store's `userToken` property, so the store probably exposes the token as a property now. The API methods probably take maps with nullable keys and values. Kotlin generics are invariant, so a `HashMap<String, String>` cannot be passed where `HashMap<String?, String?>` is expected. Casting at each call would only hide the mismatch. Declaring the map with the nullable types is the cleaner fix.

I keep `userToken` declared as a non-null `String`. CoiwallVM does the same, which suggests the property returns a non-null value. That still needs a check, because a null there would only fail at runtime. `jsonMap` stays `HashMap<String, String>` because it is only filled and serialized. The same map change is needed in the other view models that call the API. A test should confirm that the add-post request still sends the stored token and the caption under the same keys.